The "willing to provide" screen breaks when Android recreates the activity, for example on rotation. The framework can't rebuild the fragment because it has no no-argument constructor. The selection flags can also end up out of line with the 13 options. Separately, an email address with characters like "+" reaches the save endpoint garbled. The screen should survive recreation and save the right data.

Right now Willing_to_provide_fragment only has a constructor that takes the Start_Activity. After recreation, Android instantiates fragments reflectively, and that needs a public empty constructor, which is missing. Even with one, `parent` would stay null, and the save path uses parent.getApplicationContext(). So I'm adding an empty public constructor and assigning `parent` from getActivity() in onCreateView. I considered passing the activity through arguments, but it can't go in a Bundle. Reading it from the attached activity is what getActivity() is for, and it matches what I'm doing in Splash, Login, Willing_to_seek_fragment and Profile_info_after_signup.

onCreateView also appends 13 zeros to `list` every time it runs. If the view is rebuilt while the fragment instance lives on, the list probably grows beyond 13. The Next handler reads list.get(list.size()-1) for the last flag, so it would then read a stale entry. Clearing the list before the loop keeps it at exactly 13, one per option in layout order. That means selections reset when the view is recreated. I'm accepting that rather than restoring state.

The email is concatenated raw into the query string, so I'll wrap it in Uri.encode. The provide/seek strings are digit flags, and lati/longi probably print as plain decimals, so I'm leaving those as they are.

A test should recreate Start_Activity while this fragment is on top and check that saving still works. It should also check that an email with "+" arrives encoded.